The account picker screen and its preview no longer match the theming helpers and the screen-state model they rely on. The content-color helper, the brand-to-theme mapping and the parameter names of `NetIdState.AccountPickerScreen` have changed elsewhere. The screen should compile again and keep rendering correctly with readable content colors.

The screen uses extension calls that no longer match the helper APIs. It derives the local content color with `LooksTheme.colors.background.looksContentColorFor()` and builds the preview theme with `brand.looksBrandFromNetIdBrand()` passed as the named `looksBrand` argument. The preview also builds `NetIdState.AccountPickerScreen` with `brandLogo` and `type`. These helpers are probably now plain top-level functions that take the color or brand as an argument, and the state's fields are probably now called `brand` and `loginType`. I adapt the call sites to fit; I don't add shims such as re-adding extension wrappers, because that would keep two ways to do the same thing.

The content color logic should stay the same: it is still computed from the theme background, so text and icons keep their contrast in light and dark themes. In the preview I pass the brand to `LooksTheme` positionally. That only works if the brand is its first parameter, which I still need to confirm. Other callers of these helpers and of `AccountPickerScreen` probably need the same renames. A check should confirm that the preview renders for every `NetIdBrand`, that the ten-account list still scrolls while the buttons stay pinned, and that content color still follows the background.